The ticket tests launch TicketMainActivity with a bare activity controller and no intent. In the real app, though, the side menu opens it with an explicit intent that carries no extras. The tests should start the main screen the same way the app does, and they should all share one way of doing it, so that they cover the real entry path.

Right now TicketCityActivityTest, TicketSearchActivityTest and TicketMainActivityTest each call Robolectric.buildActivity(TicketMainActivity.class).setup().get() on their own. That gives the activity Robolectric's default intent, not the one the side menu sends. If the activity ever reads its intent, for example to decide on its title or initial tab, these tests would not catch a difference. The repeated line also makes any future launch change something to fix in three places.

I'll put a startMain helper in TicketTestSupport, next to the existing startNext. It builds an explicit Intent from RuntimeEnvironment.getApplication() to TicketMainActivity with no extras and passes that intent to buildActivity. Each test then calls the helper, and the now-unused Robolectric import goes away. Tests that create their own intent with extras are a separate thing and stay as they are. In TicketMainActivityTest I'll also check that the toolbar title reads "汽车票" when the activity is launched this way, so the default entry state is pinned down.